When I update an existing pool that has its own address (not the customer's address), the new pool address and city I type are not saved. Clicking Update reports success, but reopening the customer shows the old address. Edits to a pool's own address should be stored.

When updating an existing pool, the code in CustomersFragment only rewrites the pool's address fields if `addressCheckBox.isChecked()` differs from `pool.hasSameAddress()`. So the address is only written when the user flips the "same as customer" option. If the pool already has its own address and the checkbox stays unchecked, that condition is false and the block is skipped. The edited address and city never reach the stored pool, even though "Updated" is still shown.

I'll widen the condition to also enter the block whenever the checkbox is unchecked. The existing else-branch probably already copies the address fields into the pool, so it needs no new code. The checked case where nothing changed still skips, which is fine because the customer address is used. A test should seed a pool with its own address, edit the address and city, and press Update. It should then check the stored pool string and, after re-selecting the customer, that the new values are shown.